The swipe-refresh colours on the notice list are written as negative decimal ints, so nobody can tell which colours they are. Write them so each colour's alpha and RGB parts show directly. The on-screen colours must stay exactly the same.

The notice list passes -12355515, -1814632 and -13652959 to mSwipeRefreshLayout.setColorSchemeColors. The comment explains that they are packed ARGB colours, the same three used by the homework list. They are correct, but as signed decimals you cannot read the colour from them. I'll write each one as a hexadecimal int literal. They come out as 0xFF437845, 0xFFE44F98 and 0xFF2FAC21. Each has an opaque FF alpha byte, and that byte setting the sign bit is why the decimals are negative. In Java a 32-bit hex literal with the top bit set is still a valid int, so no cast is needed and the values are bit-for-bit identical. I could move them into colour resources instead, but that is a larger change than making the literals readable.

I'll keep the comment but drop "negative", since the new form no longer looks negative. The same three decimals appear in VideoDetailActivity, OtherWorkActivity and MyClassAlbumActivity, so I'll convert those too and keep all the screens consistent. Nothing changes at runtime. A test only needs to check that each hex literal equals its old decimal value.